The boolean-emitting suspend step does not actually suspend when the downstream emit call suspends. It falls through as if the emit had finished, so the coroutine finishes too early or behaves wrongly. It should pause and resume correctly through branch 1.

Right now, in the label 0 branch of EmitBooleanSuspend, I set label to 1 and call owner.I0.k(value, this), but I throw away what it returns. If that call suspends, it returns the COROUTINE_SUSPENDED marker. My state machine ignores it and carries on past the branch as though the emit had completed. The comment already expects a later resume to land in branch 1, where onb.d(result) checks the result before h7a.a is returned. That only makes sense if this step actually hands control back while the emit is pending.

The fix follows the usual state-machine pattern. I capture the call's result and return it as-is when it is identical to COROUTINE_SUSPENDED, which needs the import from kotlin.coroutines.intrinsics. I compare by reference, the same way the runtime checks this marker. When the emit completes without suspending, the flow continues as before. A test should drive the step with a collector that suspends. It should check that the first invoke returns COROUTINE_SUSPENDED, and that resuming then goes through branch 1 and finishes.